The EltaVoScreen level card no longer compiles. It still reads the old names on the level-progress object for the bar fill, the intimacy label and the next-level tip, and those names are gone. The card needs to show progress, current intimacy and the amount left to the next level again.

In EltaVoScreen, the level section reads three fields of levelProgress. It uses `progress` as the fraction passed to fillMaxWidth on the gradient bar. It passes `currentIntimacy` into the cp_intimacy_format string. It passes `remainingIntimacy`, together with `nextLevel`, into cp_level_upgrade_tip. The level-progress type now exposes these values as `fraction`, `intimacy` and `remaining`, so those three reads fail. The simplest fix is to point the reads at the new names. Adding aliases on the model would keep two names for the same thing. `nextLevel` is untouched, and so is the condition that chooses between the tip and the empty string.

I still need to check that `fraction` is a value from 0 to 1 like the old `progress`. If it is a percentage, fillMaxWidth would be wrong. I should also check that the format placeholders still match the types of `intimacy` and `remaining`. The dialog code that is being updated for its renamed dismiss parameter has the same kind of fix. A screenshot or UI test should confirm the bar width, the intimacy text and the tip text at a middle level and at a level with no next level.